The time card screen sometimes treats a reply as the wrong kind of result. When two different time card requests are in flight at once, such as a query and then a delete, the first reply can reach the shared handler under the second request's message code. The screen then acts on the wrong data or misses a result. Every reply should reach the handler with the code of the request that produced it, no matter how the requests overlap. The screen relies on those codes to tell the reply kinds apart.

Today TimeCardController builds one TimesCallback in its constructor and keeps it in timesCallback. Every request method (query, delete, save, approver query, vacation query) calls setMessageWhat on that same object just before asyncRequest. Each method cancels an earlier task of its own kind through MPHttpManager.cancel, but nothing stops two different kinds from running at once. All of them share one callback, so whichever request was sent last decides the code for every reply still pending. The codes run from 0x101 to 0x105, and one shared handler receives every kind. So a query reply that comes back after a delete was sent is reported as a delete result.

The fix I'm choosing is to build a fresh TimesCallback in each request method, right before setting its code. Each asyncRequest then holds its own callback with its own code, and a later request cannot overwrite it. I could have kept one callback field per request kind, or passed the code into the TimesCallback constructor. The first adds five near-duplicate fields. The second changes TimesCallback itself, and I'd rather keep this fix inside this class. Building a new callback each time is cheap, since it only wraps the context and the handler.

The constructor still builds a callback. I'll keep that so timesCallback is never null, and reword its comment, because it currently says one callback is reused by every request, which will no longer be true. After this change the field holds only the most recent callback. Anything else in the class or project that reads timesCallback, for example to reset or reuse it, still needs a look, since it would now see only the latest request's callback. A cancelled task of the same kind keeps its old callback. That is fine as long as a cancelled request never delivers to the handler, which probably holds but is worth checking.

A test should start a query and then, before the query finishes, start a delete. It should check that the handler gets TIME_CARD_QUERY_HANDLER for the query reply and TIME_CARD_DEL_HANDLER for the delete reply. It should also check the reverse order of completion and at least one overlapping save and vacation query.